The "turn on ad tracking" onboarding screen does not work end to end. Its fragment expects a binding with an instructions property and an inflate method it can call, but the abstract binding only offers a text property with no getters. The screen should show its instructions, let tests read them back, and have its button open the privacy settings. If that screen is missing on a device, it should fall back to the Play services ads screen, then to general settings.

The abstract binding for fragment_turn_on_tracking holds a protected field named text and declares an abstract setText. Its setFragment has no matching getter. TurnOnTrackingFragment assigns binding?.instructions, and the test reads binding!!.instructions. I rename the field and the setter to instructions and add getInstructions and getFragment, so Kotlin sees readable properties. The concrete Hilt_MemoryUsageInfoDialog then has to override setInstructions and read this.instructions in executeBindings. Its click handler should call the fragment's real methods, openAdTrackingSettings, openAdsPrivacy and openSettings, in that fallback order, and only when the fragment's context is non-null. The static inflate calls BindingSupport.ensureInitialized(). I switch that call to DataBindingUtil.getDefaultComponent() and leave the null-component inflateInternal path as it is. I still need to confirm that this alone triggers initialization. The fragment builds the concrete binding directly from an inflated view, and BindingAdapters probably needs bindText for the instructions text view.

The tests should cover three cases. First, the shown instructions equal ad_tracking_instructions_lollipop and a click starts ACTION_PRIVACY_SETTINGS. Second, when only the ADS_PRIVACY action resolves, that screen opens. Third, a device that resolves only the general settings action opens it, and one that resolves none of these actions starts no activity.